The search box's placeholder hint can wrap onto a second line or get clipped when the hint is long or the box is narrow. This makes the rounded search field look broken. The hint should stay on one line, end with an ellipsis when it is cut, and leave a bit more room for text.

SearchTextBox draws a rounded Row with 10.dp horizontal padding and a 20.dp search icon. A 6.dp spacer follows the icon, then a weighted Box. When the text is empty, the Box shows the search_hint Text underneath innerTextField. That hint Text has no maxLines and no overflow setting. In a narrow weighted Box, a long or translated hint therefore wraps and makes the row taller, or it spills past the rounded background. The fix is to set maxLines to 1 with TextOverflow.Ellipsis on the hint, which needs the TextOverflow import. I also want to trim the horizontal padding to 8.dp and the spacer to 4.dp so more of the hint fits before it gets cut.

I am leaving the typed text alone. Its single-line behaviour belongs to whoever supplies innerTextField, probably a BasicTextField with singleLine set, and that still needs a look. A test should pin down that the hint renders as a single line, keeping the row's height stable, on a narrow width with a long hint string. The hint should still be hidden once text is not empty.